Every Robolectric UI test class carries its own private copy of the helper that waits for network replies and idles the main looper. The copies have drifted into two slightly different forms. The tests should share one waiting behaviour, so a fix or tuning to it applies everywhere.

Each test class, including RaffleTest, ConflateTest, LoginTest, MineTest and the others, defines a private waitFor. It tries up to 200 times, sleeping 50 ms and idling the main looper whenever the condition is still false. Some copies return as soon as the condition holds. Others, such as those in BoxListTest and RedeemTest, keep looping and re-checking until all 200 passes are spent, without sleeping once the condition is true. The results are nearly the same, but the duplication invites further drift, and any change to the timeout would have to be made in every class.

I'll move one top-level waitFor into the shared testing package next to TestBackend. It will use the early-return form, which avoids pointless re-checks. Each class then imports it and drops its private copy. Imports of Looper and shadowOf may become unused in some classes and are worth a look. The existing tests are the proof: they should pass unchanged on the shared helper, with its budget of about ten seconds.